In GeneralSubscriptionTbl.initDefault, the array of default subscriptions is stored in a variable called `statuses`. That name looks copied from another table and misleads anyone reading the seeding code. The variable should be named for what it holds. Behaviour stays exactly the same.

initDefault fetches the default rows from getDefaultSubscriptionData(context). It inserts each one into GeneralSubscriptionTbl.TABLE_NAME inside a single transaction and logs the resulting id together with the entry's toString(). The array is called `statuses`, but it holds GeneralSubscriptionData. Anyone reading this has to stop and check whether status data is involved. Renaming it to `defaultSubscriptions` makes the loop read naturally. This is part of a wider naming cleanup in the data-access classes, where vague or misleading local names are replaced.

The name is used in four places: the declaration, the loop bound, the getContentValues argument and the log message. All four must change together, or the code will not compile. Nothing else moves. The transaction handling and the log text stay as they are, including the "insert menu id=" wording, so there are no behaviour edge cases. A test only needs to confirm that initDefault still inserts one row per default entry.